When a BPMN model is exported, the default "initiator" is assigned to the wrong start event. It goes to the first start event that has event definitions, such as a timer or message start, not to the plain none start event. A user starts a process through that plain event, so the default initiator and the recorded start event per process should belong to it.

Today the exporter loops over each process's top-level flow elements. It picks the first StartEvent whose getEventDefinitions() is non-null and non-empty, sets its initiator to "initiator" if it is empty, records it by process id, and breaks. That condition is inverted. Triggered start events such as timer, message or signal starts have no human initiator, while the none start event is the one a user kicks off. So the check should accept a null or empty definitions list, and the Javadoc should say "without event definitions". The break still stops at the first match, so when a process has several none start events only the first one gets the default.

A null list counts the same as an empty one. I keep the existing StringUtils.isEmpty guard, so an initiator the user set explicitly is not overwritten. Tests should cover a process that has a timer start followed by a none start, where the none start gets the default and is the one recorded. They should also cover a process with only triggered starts, where nothing is assigned or recorded.